The listener collections in EnterKeyListener and UrlEdit are declared as raw Lists. That forces casts when they are iterated and triggers unchecked warnings. They should be properly typed so the compiler checks what goes into them and the loops need no casts. Behaviour must stay the same.

Today EnterKeyListener keeps its listeners in a raw List. When Enter is handled, it iterates them as Object and casts each one to UrlListener before calling onUrlEntered with the text from the edit field. If anything other than a UrlListener ever got into that list, the error would only surface as a ClassCastException at that moment. Declaring the field as List<UrlListener> moves that check to compile time, and the loop can use the element type directly. The ArrayList diamond already infers the type from the declaration, so the initializer stays as it is.

UrlEdit has the same pattern in setTextSilently: a raw watchers list, cast to TextWatcher on both the remove and re-add passes. I'll give that field List<TextWatcher> too. Code that adds to either list should still be checked, since any raw or mismatched additions would now fail to compile. Runtime behaviour doesn't change, so existing tests of the Enter handling and silent text setting should simply keep passing.